The price row binding for PriceAdapter.ViewHolder imports R from com.bytedance.pangrowthsdk instead of the app's own package, and it looks up three of its four views by hardcoded numeric ids. Those ids can drift whenever resources are regenerated, and the binding would then look up the wrong views. All lookups should resolve through the app's own R.id names.

Right now the binding constructor fills tv_priceName, rl_content and tv_original through Utils.findRequiredViewAsType, passing the literals 2131298594, 2131298208 and 2131298577. Only tv_price uses R.id.tv_price, and that R comes from com.bytedance.pangrowthsdk. These literals are probably stale values from the generated R. They stay correct only while resource numbering holds, and the foreign package import ties the app's layout ids to another library's R class. Since findRequiredViewAsType throws when a view is missing or has the wrong type, a drifted id breaks binding outright. I'll switch the import to com.calsalix.petshow.R and use R.id.tv_priceName, R.id.rl_content and R.id.tv_original.

This only holds together if the ViewHolder's @BindView annotations and the inflate call in PriceAdapter also move to symbolic ids and the same R, with the layout as R.layout.item_price. The other *_ViewBinding classes that carry numeric ids or the pangrowthsdk R need the same treatment. I still need to confirm that item_price actually declares all four ids. A test should inflate the price row and bind a ViewHolder, then assert that all four fields are non-null and have the right type.